In the home tab fragment, the private method that registers the network-data callback has the same name as the VSGetNetworkData class. This is confusing and hides what the method does. It should get a name that describes its job, consistent with the sibling tab fragments.

Right now onCreateView builds the view and calls getResult4 on mtingshudata4. It then calls a private method named VSGetNetworkData(). That method only calls mtingshudata4.setCallBack with an anonymous VSGetNetworkData.EntryActivityCallback. So the method and the class whose callback it registers share one name, and a reader can take the call for a constructor or a fetch. It is really a callback registration. I'm renaming it to setNetworkDataCallback, which says what it does. The call order stays the same: getResult4 first, then the callback registration.

The same pattern is in VSHomeTabFragment and VSFenleiTabFragment, so I'm renaming there too to keep the three consistent. In VSFenleiTabFragment, a comment refers to the method by its old name and needs updating. This is purely a rename of a private method, with no behavior change. The check is simply that the project compiles and the tabs still load and show their data as before.